The notification list shows rows without their text. A plain-text notification's content never becomes visible. A notification with pictures never shows its text either. When rows are recycled, for example after pulling the list down to refresh, a row can keep a hidden title from an earlier notification that had none. Parsed picture text can also land on whichever row was bound last instead of the row it belongs to. Each row should always show its own title and its own text, including after a refresh. Otherwise users cannot read their messages from the list.

In `convert`, the content view is hidden first. The plain-text branch calls `setHtmlText` but never makes the view visible again, so a letter without pictures shows an empty row. The title has a similar problem in reverse: it is hidden when a notification has no title, but nothing shows it again when the same holder is later bound to a notification that has one. With a recycling list, a refresh can leave a titled row with no title.

The picture path is worse. `convert` writes `notifyInfoChoose`, and the 258 message writes `holderChoose`. `bindData` starts a thread that reads `notifyInfoChoose.content` whenever it runs. The 257 reply then reads both fields again at arrival time. Two image rows bound close together overwrite those fields. The first parse can use the second notification's content, and both replies can write into the last holder. Even when a reply does land on the right holder, it never makes the content visible, so parsed text stays hidden.

I want every message to carry its own context so nothing depends on the shared fields at reply time. The 258 message will carry the holder together with its notification, and the handler will store both before calling `bindData`. The worker's Runnable will copy `holderChoose` and `notifyInfoChoose` into its own fields when it is constructed. That happens inside `bindData`, probably on the handler's thread, before any later bind can change them. The parse then uses the copied `notifyInfo.content`, and the 257 reply carries holder, notification and the Spanned together. I keep the two shared fields only as the handoff into `bindData`, which avoids changing that method's signature. A cleaner alternative would pass parameters directly, but the handoff works once the thread snapshots the values immediately.

Carrying the holder is not enough, because the holder may have been rebound while the parse was running. So `convert` tags the content view with the notification it is binding. The 257 handler applies the text only if the content is non-null and the tag is still that same notification object. Comparing the notification by identity is more direct than comparing adapter positions, which shift when new letters arrive on a refresh. If the row has since been bound to a plain-text notification, or to another image notification, the stale reply is dropped and the later bind wins. If the row was rebound to the same notification, the tag still matches and the text still applies correctly. When the reply applies, it also makes the content visible.

The other fixes are small. Set the title visible when it is non-empty, and set the content visible in the plain-text branch. The case of empty content is unchanged: content stays hidden.

A test should first check that a plain letter's text shows in the list. That is the gap in the existing read-messages test, which should assert the row text as well as the detail page. A second test should start with a title-less letter, add two letters with pictures, pull down to rebind the rows, and then check that each row shows its own title and its own text. This requires helpers to send a letter and to simulate the pull gesture on the refresh layout.